The RecyclerView view holders across the adapters, including ExpressDollViewHolder, still cast the result of every findViewById call to ImageView, TextView, CircleImageView and so on. Since the lookup is generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The holders should bind their views without explicit casts, and behaviour must stay the same.

The ExpressDollViewHolder constructor looks up eight views: checkbox, toyIcon, toyName, toyId, countText, itemLayout, sizeText and categoryLayout. Each result is cast explicitly to its field type (ImageView, CircleImageView, TextView, RelativeLayout, LinearLayout). With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is noise. Some holders, such as PlayerShowAdapter, already assign without casts for part of their fields. That mix makes the remaining casts look deliberate when they are not.

I drop the casts and leave each field's declared type and id untouched. That keeps the runtime behaviour identical. A wrong view type still fails with a ClassCastException at assignment, as it did before. I apply the same cleanup to the other adapters' holders, for example DollRoomAdapter, MyDollAdapter, RankListAdapter and BillRecordAdapter, so the style is consistent. This probably depends on the compile SDK already providing the generic signature, which needs a quick check. There is no new logic to test. A build plus a pass over each list screen confirms the views still bind.